The module view code, and the graphic code alongside it, pick out the ATM switch module by comparing moduleType (or type) against the bare number 21 in several places. That hides what the check means and risks the copies drifting apart. The check should say by name that it means the ATM module type, with no change in behaviour.

In LsModuleView, the literal 21 appears in three decisions. The first is whether to pick up the stored LEC port count after a timeout. The second is whether a change in the number of LEC ports forces the ATM graphic to be rebuilt, through updateAtmLecPorts and deleteModuleGraphic. The third is whether navigation goes to LsAtmModulePanel or to LsModulePanel. LsGraphic makes the same routing choice with its own 21. Nothing in these comparisons says that 21 means the ATM module. If one copy is ever edited without the others, the rebuild logic and the navigation could disagree about which module is ATM.

I'm replacing each 21 with a named constant, LsBoxInfo.SWA2_MOD. LsBoxInfo already owns the per-slot module data these paths query (getNumOfLecPorts, updateAtmLecPorts), so the constant belongs there rather than in a private constant in each class. Its value must stay 21. The slot-level logic is unchanged: the timeout branch, the numLecs comparison, and the panel choice keep their current conditions. I'd also grep for any other literal 21 used as a module type, including the comments that say "Type 21". A test should confirm that a type-21 slot still routes to the ATM panel and rebuilds when the LEC count changes, and that other types still go to LsModulePanel.